The audio activity has bare magic numbers where the framework already has named values. The ViewStub's inflated id is set to -1, and the playlist reload age is written as the literal 86400000L in two places. Readers have to work out that these mean "no id" and "one day". The values should be written so their meaning is obvious, with behaviour left exactly as it is.

In Audio458324, the music controls stub is inflated with setInflatedId(-1). Meanwhile loadPlaylist receives 86400000L in two places: in the restore path when neither track info nor a retained info dialog is showing, and when a SAVED playlist is reloaded. The comments say "older than a day", but the number itself doesn't say so. View.NO_ID is -1 and DateUtils.DAY_IN_MILLIS is 86400000, so swapping in these constants changes nothing at runtime. The only extra change in this file is an import for android.text.format.DateUtils. I'm keeping the 0L branch in the ternary as it is.

I could add a private constant for the reload age. Using the framework constants is clearer, though, and it matches the same cleanup in AudioCacheService, where getSharedPreferences(PREFS_NAME, 0) becomes Context.MODE_PRIVATE, which is also 0. Other literal flags or durations in this activity probably deserve a look too. No new test is needed. Existing behaviour should hold: the stub still inflates with no id, and a saved playlist still reloads once it is more than a day old.